The click listener for the pending mailbox screen looks up the auth-code field three times. Each lookup goes into a local with a meaningless numbered name: mMEditText, mMEditText2, mMEditText3. When reading the handler, you cannot tell which lookup is for validation, which is for showing the empty-code error, and which captures the code that gets sent. I want those locals to have names that state their role. The handler's behaviour must not change: the blank check, the error message, and the copy of the code taken at click time all stay the same.

In onClick, when kind is 1, the handler fetches ViewIds.enter_auth_code from the PendingMailBoxActivity cache and null-checks it. It then reads its Editable text. If the text is null or StringsKt.isBlank holds, it looks the field up again and sets the error "Please fill code!." before returning. Otherwise, further down, after the dialog is shown, it looks the field up a third time and copies String.valueOf(getText()) into codeRef, which PendingMailLoader receives. The three locals differ only by a numeric suffix, so the name says nothing about why each lookup happens. That matters because the third one deliberately snapshots the code at click time.

I'll rename them codeField, emptyCodeField and sentCodeField. Each name describes the branch it lives in. I considered collapsing the three lookups into a single local, since they all fetch the same view id, and the code rather invites that. But this task is about readability only. Merging lookups changes evaluation order and touches the dialog path, so I'd rather keep each findCachedView call and each Intrinsics.checkExpressionValueIsNotNull check exactly where it is. The string passed to the check stays "enter_auth_code", because that names the view, not the local. I also leave the existing comments alone. They still describe the behaviour correctly: no request on a blank code, and the code copied at click time.

Alongside this, LoginActivity gets the same treatment. Its objectRef holder becomes loginModelRef, in the caller, in the LoginRequest field, and in the LoginRequest constructor parameter, so that naming is consistent. Nothing else should need to change, since these are all locals or a package-private field. A test should pin down the behaviour: a blank or null code sets the error and sends no request, and a non-blank code passes its click-time text to the loader.